The binding-adapter utility class in com.velvania.shopper.util has a misspelled name, DataBindingAdatpers. That typo spreads to every binding and test that calls it and makes the class hard to find. Rename it to the correct spelling, and keep all layouts' typefaces and tags behaving as they do now.

Today NeedLoginBinding imports DataBindingAdatpers and, only when bit 0x1 of dirtyFlags is set, calls setTypeFace with "semi_bold" on loginButton and loginMessageText. Other bindings reference the same misspelled class: RecyclerToolbarBinding, ProductDetailBinding and ProductDetailRichBarBinding. So does the adapter's own test. The class itself is being renamed to DataBindingAdapters. This file stops compiling unless its import and both call sites follow. A temporary alias under the old name would only keep the typo around, so a straight rename across all callers is cleaner.

Behavior must not change. The arguments stay the same, and so does the 0x1 guard, so the typefaces are still applied only on that invalidation. I still need to search the project for any remaining references to the old name, probably including layout XML or other generated bindings. The renamed test, DataBindingAdaptersTest, should keep checking that setNewTag shows a stored tag and that setS1Tag hides a missing one. It also confirms the project compiles against the new name.